When a form runs with an unbuffered screen, the on-screen view draws straight from the back bitmap while the frame is still being drawn into it. The user sees half-drawn frames and flicker. The view should always show complete frames, whether or not the form asked for buffering.

Right now `onDraw` picks `buffered ? front : back` under `shownLock`. The frame-end code copies `back` into `front` only when `c.buffered` is set and the canvas isn't `locked`, then calls `postInvalidate`. When unbuffered, the UI thread therefore draws `back` while the drawing thread is still writing into it. `shownLock` doesn't guard the drawing into `back`, so this races and shows partial frames. Making the view show whole frames in both modes is the simplest fix: always copy `back` into `front` under `shownLock` at frame end, and always draw `front`.

Unbuffered forms then pay one extra bitmap copy per frame. That is acceptable next to tearing. The `locked` early return stays as it is, so a locked canvas still skips the copy. The `buffered` field and `setBuffered` stay, and their javadoc needs to say the flag no longer changes what is shown. Whatever else reads `buffered` probably needs a look. A test should check that an unbuffered canvas shows nothing new until the frame ends, and then shows the complete frame.